The file chooser panel's validation warnings ("Atenção!" with messages about a missing, nonexistent, non-regular or unreadable file) go through ComponentDialog2. The panel's handler is also typed as MainFrame. Both should move to the consolidated dialog and frame types so the panel keeps compiling and behaving the same after the dialog and frame classes are reorganised.

Right now FileChooserPanel checks the selected file in four steps. It checks for a null source, then a file that does not exist, then one that is not a regular file, then one that cannot be read. For each failure it creates a ComponentDialog2 anchored on textField, with the title "Atenção!" and a Portuguese message, and the checks probably bail out after that. The file's own return value is true only on success. The handler field and setHandler are typed as MainFrame. ComponentDialog is being reworked. It will extend MessageDialog3, and its constructor becomes public with the signature (Component parent, String title, String message). It passes 0 and true to its superclass, which makes it a direct replacement for the ComponentDialog2 calls. So I swap each of the four constructions to ComponentDialog and keep the same arguments and message text.

The handler type changes to ExitFrame, both in the public field and in the private setHandler. The handler is assigned somewhere in this class, probably in the constructor, so that signature needs a look. Any caller that builds the panel with a MainFrame needs checking too, to see whether it now passes an ExitFrame. It is also worth verifying that ExitFrame offers whatever the panel calls on handler. A test should confirm that each invalid-file case still raises a dialog with the same title and message and blocks acceptance, and that a valid readable file passes.